The import block at the top of this Robolectric test class lists each fragment and each Robolectric annotation on its own line. As more of them get used, the block grows and adds noise. Collapse these imports to package-level imports so the header stays short, with no change to how the tests behave.

Right now the test class imports ClientProgressFragment and ProgressFragment one by one from the front fragment package, and GraphicsMode and Config one by one from org.robolectric.annotation. I'm switching both groups to wildcard imports. The other imports stay explicit: R, CalendarDay, ProgressHistoryActivity, dateFormatter, App, the JUnit classes and Calendar. Other files are probably changing alongside this one and may bring in more fragments or annotations. A wildcard saves me from editing this header every time. The alternative, adding one line per new class, keeps things explicit but turns into churn.

One risk is a name clash. Something in the fragment package or the Robolectric annotation package could share a simple name with another import, for example Config, or something near App. I still need to check that nothing becomes ambiguous. The test itself needs no new assertions. It only has to compile and pass as before.